When the UI scale is below 1, an exception thrown while the scaled content renders leaves the pushed pose on the stack. Everything drawn afterwards then inherits the leftover scale or the stack ends up unbalanced. The pose should always be restored, even if rendering throws.

In SafeScreen's render path, when uiScale is below 0.999 I push a pose, scale it by uiScale on x and y, and call renderSafe with the mouse coordinates divided by uiScale and truncated to ints. After that I pop the pose. The pop only runs if renderSafe returns normally. If renderSafe throws, the pushed pose stays on the stack. Later drawing then uses the wrong transform, and the stack is left with one extra entry. The class name suggests something probably catches exceptions further up so the screen keeps running, which would make this leak repeat every frame.

The fix is to wrap the scale and the renderSafe call in try/finally, with popPose in the finally block. I keep pushPose before the try so that a failed push never triggers an unmatched pop. The unscaled branch pushes nothing and needs no change. A test should make renderSafe throw at a scale below 1 and then check that the pose stack depth and the current matrix match what they were before render.